The registration tests in LoginTest repeat the same registration form data in more than one place. Two test methods each declare their own copy of the field ids and sample values (name, ID number, address, inviter phone), and the loop that types them into the form is written out three times. This makes the tests harder to read and easy to let drift apart. If the form gains a field or the sample data changes, every copy has to be found and edited. The test data and the form filling should live in one place, and test behaviour should stay as it is.

Right now unknownPhoneRegistersAndAwaitsReview declares local arrays `fields` and `values`. It uses them twice: once in a loop that clicks submit, checks the validation toast, and types one field at a time, and again after re-creating the activity and logging in a second time, where it types all four fields before submitting. registrationAfterLeavingCrashesNothing declares the very same two arrays again and runs the same plain typing loop. The arrays match word for word, including TestSupport.APPROVED_PHONE as the inviter phone.

My plan is to move the ids and values into private static final class fields named FIELDS and VALUES. I'll also add a small private helper that walks them and calls the existing `type`. The two plain fill-everything loops become calls to that helper. The first loop in unknownPhoneRegistersAndAwaitsReview interleaves submit clicks and toast checks with typing, so it can't use the helper. It will index FIELDS and VALUES directly, and its `messages` array stays local because only that test needs it. I considered making the helper take a callback so the validation loop could use it too. That would hide the toast-by-toast sequence that the test is meant to show, so a plain indexed loop reads better there.

Some details need care. The class constants are read before the test runs, so R.id values and TestSupport.APPROVED_PHONE must be usable in a static initializer. R.id constants normally are. APPROVED_PHONE is probably a constant too, but I should check that it isn't set up per test. The arrays are shared mutable state in principle, but nothing writes to them. FIELDS and `messages` must stay the same length, and each message must stay lined up with its field, because the validation loop uses FIELDS.length to bound the walk through `messages`.

No production code changes, and no new test is needed. What matters is that both existing tests still pass unchanged: every empty field's toast appears in order, the submit after `backend.reset()` behaves the same, the re-registration still reaches VerifyingFragment with NEW_PHONE, and the leave-screen case still submits a fully filled form.